In the event handler of ActivityCourseBook, the local variable holding the course-and-book selection from an event is called `temp`. That reads as if it were tied to the event's "temp" flag, which it is not. Rename it so the handler reads clearly, with no change in behaviour.

The handler pulls the DefaultCourseAndBook out of the event into a local called `temp`. A few lines later the same block branches on `event.isTemp()` and writes into `tempBookIds`. So "temp" means two unrelated things within a few lines. The local is simply the selection the event carries. It has nothing to do with whether the choice is temporary or saved. A reader could easily take `temp` to mean the temporary-selection case.

I'll rename it to `picked`, which says what it is: the course and book the user chose. Every use changes with it, meaning the null check, the equals comparison against the current `courseAndBook`, and the clone assignment. The comment about cloning stays, and the logic stays as it is. The variable is local, so nothing else in the project refers to it. No test is needed beyond the existing behaviour still passing.